Several comments in the profile screen point to ProfileHandler branches by bare numbers, such as "case 12" and "case 0". A reader has to go and look up which message each number means, and the reference silently goes wrong if a value is ever renumbered. Those comments should name the handler cases by the message constants they stand for, matching the wording used in other screens.

The comments in ProfileMainActivity explain cross-cutting behaviour that lives in ProfileHandler. One is near the bitmap recycling, where profile_bitmap is recycled only if it is not already recycled. One is in reflectProfileCache, about the local DB that the handler fills on a successful load. One is in the cached-data path, which sets isTimeLine to false. Each points at a handler case by its literal number, 12 or 0. Those numbers mean nothing unless you open the handler, and they give no hint when a constant changes. I am rewording them to name the messages instead: IMAGE_PROFILE_DECODING_PHOTO_SUCCESS for the photo decode and DATA_UPDATE_SUCCESS for the live data load. This matches what I am doing in the timeline, tag list and thumbnail adapter comments.

I need to confirm in ProfileHandler that 12 really is IMAGE_PROFILE_DECODING_PHOTO_SUCCESS and that 0 is DATA_UPDATE_SUCCESS, so the new wording is correct. I am not replacing the numbers in the switch itself, so only comments change. Behaviour stays identical and there is nothing for a test to pin down beyond the build still compiling.